The room-number submit handler in ConstructionActivity is hard to follow because its local names mislead. The value typed into the room-number field is called `name`. The selected block (xiaoqu) is called `buildNmme`, which reads like "building name" even though a separate building value exists. The response-parsing loops also keep declaring throwaway `name` and `cloudGoods` locals that only get added to a list. I want the names to say what they hold and the noise removed. Behaviour must not change: the same prompts, the same order of checks, and the same saved "shigonghomeid" string.

Today the submit path reads four values. It gets the selected building as `buildNUM`, the trimmed room-number text as `name`, the selected city as `cityNmme`, and the selected block from `xiaoquSpinnner` as `buildNmme`. It checks them in the order city, block, building, room, and stops at the first empty one with a matching prompt. If `StringTool.isHomeId` accepts the room number, it saves "city,block,building,room" under "shigonghomeid", sends request type 12, and moves on. The comments already describe a room number and a block, but the variables say "name" and "build name". So anyone reading the saved string has to work out that `buildNmme` is the block and `name` is the room.

The fix is purely lexical. I rename `name` to `homeId`, which matches both the field `etLoginHomeId` and the validator `isHomeId`. I rename `buildNmme` to `blockName`, which matches the comments and the "小区" prompt and keeps it clearly apart from `buildNUM`. Every use of each variable has to move together: the emptiness checks, the `isHomeId` call, and the concatenation passed to `SpTool.saveToLocal`. I have to keep the concatenation order exactly city, blockName, buildNUM, homeId, because readers of "shigonghomeid" split on commas in that order.

The parsing branches for the city, block and building lists each declare a local `String name` only to add it to `listdatas` on the next line. The goods branch does the same with `cloudGoods`. I inline these into the `add` calls. This also drops the extra `name` identifiers from the file, so a search for the room-number variable no longer lands on unrelated loop locals. The building branch must keep reading the "building" key, not "name", as its comment notes. The goods loop still parses each element with Gson into `CloudGoods` in the same way.

I thought about going further. `cityNmme` has the same misspelling, and the type-12 request calls `getSelectedItem().toString()` on both spinners again instead of using the locals it already has. Switching that call to the locals would give the same values, because both were checked non-empty just above, so the items are non-null. Even so, I want this change to be something a reviewer can check at a glance as a rename plus inlining. Touching the request arguments, or renaming a third variable, mixes in edits that need their own reasoning. I leave those for a separate pass.

Edge cases stay as they are. An empty spinner still gives "" through the null guard, and a blank room-number field still trims to empty and shows the room prompt. A room number that `isHomeId` rejects still takes the else branch. The exception handling around the parsing loops is unchanged: a missing "name" or "building" key throws from the same `getString` call as before, which now runs inside the `add` argument. Nothing outside this file should need changes, because these are all method locals. It is still worth a quick search to confirm nothing else reads these values through reflection or string names, though that is unlikely.

A test should check behaviour, not names. Given city "A", block "B", building "3" and room "1203", "shigonghomeid" should be saved as "A,B,3,1203". Each empty field should show its own prompt, with city checked first and room last. A room number that `isHomeId` rejects should not save anything. For parsing, a list response should fill the spinner adapters in the same order, and the building list should be taken from the "building" key.